The settings screen constructors in the HUD mod name their parent-screen argument `par1GuiScreen`, an unclear name that hides its purpose. Readers of GuiMiscellaneous and its sibling settings screens should see plainly that this argument is the screen to return to.

GuiMiscellaneous has a single full constructor taking the mod instance, a screen called `par1GuiScreen`, and an escape screen. It passes all three, plus the translated title, straight to the GuiSettings super constructor. The name tells a reader nothing, but its position in the call makes clear it is the parent screen. The same pattern repeats in GuiItemTooltip, GuiArmour, GuiEntityInfo, GuiCustomization, GuiNotifications and GuiPvpSettings, so I rename it to `parent` in all of them together to keep the settings screens consistent.

This is a pure rename of a constructor parameter. Java callers bind by position, so signatures and behaviour stay the same. The one place that needs care is GuiPvpSettings, whose reset entry lambda captures the parameter to hand to GuiReset. That reference must change too or it won't compile. No test is needed beyond the build succeeding.